The patrol upload test does its own low-level work. It finds text by searching the whole decor view of the patrol screen, climbs to the row, and polls until the check-item tree shows "水面状况" and "漂浮物". It also wires the recording service's binder to its component name by hand. Other screen tests now share one set of user steps (rows in a list, dialogs, bound services), so this test should use those steps too. That keeps tests consistent, makes lookups target the tree the user actually taps, and removes Robolectric plumbing that is repeated from file to file.

Today `openItem` passes `patrol.getWindow().getDecorView()` to a local-style `text` helper five times. It first waits for "水面状况" to appear. If "漂浮物" is not yet visible, it clicks the row holding "水面状况", waits again, then clicks the row holding "漂浮物". The upload test body does the same decor-view search for the reason "生活垃圾". The voice-clip part builds a `RecordingService` with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder under a `ComponentName` through `setComponentNameAndServiceForBindService`. That is why `ComponentName` is imported.

The shared `HomeScreen` class is becoming the place where such user steps live. Judging by the static imports other tests now take from it, it is meant to offer a row lookup within a given list, a text lookup, a dialog button click, and a helper that creates a service and registers its binder for binding. `PatrolServerTest` and `FragmentPlanTest` are moving to these steps in the same way. Keeping a private variant here would let the tests drift apart again, so this test should switch to the same steps.

For the tree I mean to take the `RecyclerView` at `R.id.xRecyclerView` from the patrol screen and ask for rows within it, rather than searching the whole window. That scopes the lookup to what the user taps: a "水面状况" label elsewhere in the window can no longer be picked up by mistake. The explicit `waitFor` calls go away. I expect `row(tree, text)` to wait for the row to appear, but I still need to confirm that in `HomeScreen` before relying on it. The expand step stays conditional. The group is clicked only if `withText(tree, "漂浮物")` returns null, because the tree may already be expanded, and a second click would probably collapse it. One thing to watch: after the click, the children have to be bound before `row(tree, "漂浮物")` looks for them. If the shared row helper does not wait or idle, this becomes flaky.

For the upload screen itself, the reason list is not a tree, so I keep searching the decor view. I only swap `text` for the shared `withText`. That keeps the waitFor on "生活垃圾" and the click on it behaving as before. `clickInDialog("确定")` keeps its call site and now comes from `HomeScreen` through a static import.

For the recorder, `bound(RecordingService.class)` should return the same `ServiceController<RecordingService>` the test uses later, so the rest of the voice flow does not change: starting `ActivityVoiceRecorder`, tapping `btnRecord`, and reading the started service intent. The `ComponentName` import goes. I add imports for `RecyclerView` and `View`. I also need to check that nothing else in this file still calls the old `text` or `row(View)` helpers. If `PatrolServerTest` or `ServerTest` drop them, any leftover call would fail to compile.

No app behaviour changes, so the test's assertions stay as they are. What the test must still pin down is that tapping "漂浮物" in the tree starts the upload screen for a result, that choosing a centre-trouble reason with a remark submits after the dialog confirmation, and that the recording service is reached through binding. If it still passes after the switch, the shared steps are doing the same job as the old local ones.